The event-reporting screen has several stability and correctness problems. Accented text in the title, description, email, website and address fields arrives garbled on the server. Location updates keep running after the screen is closed. The event-category spinner never refreshes after its data loads. Both category lists are filled from a background thread. The province spinner reloads the municipalities on every touch event, not once per tap. Selecting a placeholder municipality still shows the address. Photo capture or loading failures can crash the screen. We want the screen to behave reliably, free resources when it closes, and send free-text fields intact.

Right now `onCreate` creates the `MyLocationListener` as a local variable and registers it for GPS updates with `requestLocationUpdates`. Nothing ever unregisters it, so updates keep coming after the activity is destroyed. That drains the battery and leaks the activity through the listener. I'll promote the listener to a field and call `removeUpdates` in a new `onDestroy` override before calling super. I'm using `onDestroy` rather than `onPause` because registration happens in `onCreate`, and pairing it with onPause would need re-registration in onResume. The listener's `onLocationChanged` updates `myLocationGPS` and `myLocationNetwork` but leaves `currentLocation` alone, so I'll set that as well. It is probably what the map or address logic reads.

Both category AsyncTasks add parsed items straight into `categoriaStrutturaArrayList` and `eventoCategoriaArrayList` inside the background method. Those lists back adapters, so changing them off the UI thread is a race. It can trigger the "adapter content changed without notify" crash. I'll give each task its own local `categorie` list to fill during parsing, then `addAll` into the shared list in `onPostExecute` when the result is non-null. The event-category path never calls `notifyDataSetChanged` at all, which is why that spinner stays stale, so I'll add that call too. The structure spinner's touch handler can also run before any data exists, and then `getSelectedItem()` returns null. I'll guard against that and return false.

The province spinner's `onTouch` calls `initComuni()` for every MotionEvent, including DOWN and MOVE. That fires several network loads per tap. I'll only call it when `provincia_value > 0` and the action is `ACTION_UP`. The municipality handler calls `showIndirizzo()` unconditionally. I'll require `comune_value > 0`, matching the check the province handler already uses, so a placeholder selection doesn't reveal the address field.

The garbled accents come from `StringBody(String)`. I believe that constructor defaults to US-ASCII in this version of httpmime, but I should confirm that. I'll pass `Charset.forName("UTF-8")` for the user-entered text fields: title, description, email, site and address. Numeric ids, dates, times and credentials can stay as they are. Dates and numbers are ASCII anyway. Username and password come from the local db, and changing their encoding might affect server-side auth comparisons, so I'll leave them alone for now. This needs the `java.nio.charset.Charset` import.

The photo paths have null-dereference crashes. In the camera branch, if creating the temp file throws, execution continues to `Uri.fromFile(photo)` with no file. A `break` out of the enclosing switch case avoids starting the capture intent. After decoding the captured image, `bitmapOrg` can be null if the decode failed, so I'll return early before the resize. In the gallery-load branch, the catch shows a Toast but then falls through to the resize code with no bitmap, so I'll return from the catch.

For testing I'd check a few things. First, that submitting "è à ù" in the title shows up correctly on the server. Second, that after finishing the activity, no more `onLocationChanged` logs appear. Third, that the event-category spinner fills after loading. Fourth, that one tap on the province spinner triggers exactly one municipality load. Fifth, that cancelling or breaking image capture doesn't crash the screen.